In the notification list, comment notifications sometimes show their profile image at the wrong vertical position. Once the first item has been a read comment, its tighter top spacing stays with that row view. Other notifications that later reuse the view inherit the same spacing. Every comment notification should show the normal profile spacing unless it is the read item at position 0.

The bind logic in NotiViewHolderComment sets the topMargin of mIvProfile's ConstraintLayout.LayoutParams to 10 when position is 0 and notiComment.isRead(). No branch handles any other case. Because RecyclerView recycles holders, a holder that was once bound at position 0 as read keeps that margin of 10 when it is rebound to another item. The layout then depends on binding history rather than on the current data. The fix is to restore the margin explicitly in the else branch. I don't want to hard-code a "normal" number, because the real default comes from the XML layout and may be in pixels or scaled from dp. So in the constructor, after ButterKnife.bind, I capture mIvProfile's initial topMargin into a final field, defaultProfileTopMargin, and reapply it whenever the special condition fails.

Two edge cases matter. Position 0 with an unread comment also has to get the default, and the else branch covers it. The existing branch keeps writing 10 as it does now. The margin is changed on the existing params object without a call to setLayoutParams or requestLayout. The special case already works that way, but I should check that a recycled view actually relayouts. A test should bind a holder at position 0 as read, then rebind it at another position, and assert that topMargin equals the layout's original value.